The user status presenter doesn't build: its save path still uses old helpers and types. Those are the odd `j` subscribe helper, `Schedulers.c()`, a raw `ApiResource`, and plain `Maybe` values passed into `UpdateAccountResource`, whose presence fields now expect `Maybe2` of nullable strings. Saving a presence status or message should compile and reach the server again. Null must still mean "clear", and an unedited message must stay untouched.

Right now the update call wraps the status in `Maybe.Some(...)` and passes `model.userStatusState.userPresenceMessage`, which is a `Maybe<String?>`, straight through. But `UpdateAccountResource` declares `userPresenceStatus` and `userPresenceMessage` as `Maybe2<String?>`, so neither argument matches. The subscribe chain uses `Schedulers.c()` and an import of `io.reactivex.rxkotlin.j`, whose names are unclear. They should be the standard `Schedulers.io()` and `subscribeBy`. `onUpdateComplete` takes a bare `ApiResource`, and that probably needs a type argument now, hence `ApiResource<*>`.

The message has to be translated without losing meaning. The comment says the value is passed on as held, None included. So I map `Maybe.Some(x)` to `Maybe2.Some(x)`, keeping a null x so the server clears it, and anything else to `Maybe2.None()` so the field is left out. I keep the status as `Maybe2.Some(...valueOrNull()?.value)`, which always sends it, null meaning cleared. I'd rather convert inline than change `UserStatusState` to `Maybe2`, because the state type is shared and only just gained nullable parameters. A test should check three cases: an unedited message serialises as absent, `Some(null)` is sent as an explicit null, and a set status reaches `onUpdateComplete` and calls `view.onUpdateSuccess()`.